The message-list item binding still refers to its record field by an old m-prefixed name, which is out of step with the naming cleanup happening across the project (shared HTML and date helpers are being tidied too). The field should follow the new convention everywhere, with item rendering behaving exactly as before.

Today `setMsgRecord` stores the incoming record in `mMsgRecord` and then, inside `synchronized(this)`, sets bit 0x1 in `mDirtyFlags`. `executeBindings` snapshots and clears the dirty flags, then copies the field into a local `msgRecord` that each formatter receives whole. The field is probably declared in `MessageBinding`. If it is renamed there, this class stops compiling until its references follow, so I rename them here. Any other subclasses or readers of the field still need a look.

Once the field is called `msgRecord`, the local variable in `executeBindings` has the same name and shadows it. So the read has to be written as `this.msgRecord`. A bare name would just read the local in its own initializer, which does not compile. I'm keeping the local rather than renaming it, because the formatter calls below it use that name. `mDirtyFlags` and the oddly capitalised setter parameter stay as they are. A test should check that setting a record and then executing bindings still refreshes all three texts, and that a null record behaves as it did before.